The shop adapters have names like ShopGridAdapter2 and ShopListAdapter2 that say nothing about where each one is used, and the "Grid" one actually renders a list. This makes it easy to reach for the wrong one. The names should reflect their actual role so the code reads honestly.

ListResultFragment builds a ShopGridAdapter2 when the type is TYPE_SHOP. That adapter inflates item_search_shop_list and keeps its views in a ShopGridHolder, so it is really the search-result shop list. The shop tab's ShopFragment uses ShopListAdapter2 instead. The two differ in image sizing: the search one is screen width minus 20 dp at half height, the tab one is full width at 2:1. The "2" suffixes and the "Grid" label hide that difference. I'll rename them SearchShopListAdapter and ShopTabListAdapter, and rename the holder to ShopItemHolder.

This is a pure rename, so the classes and behaviour stay as they are. Every reference has to move with it: the import and the constructor here, and the field, import and constructor in ShopFragment. Other references probably exist elsewhere and still need a search. A clean compile is the main check. The search list should still show items and images.